The legal notices screen's view setup in LegalNoticesFragment.onViewCreated is hard to read and maintain. Every access to a generated binding field is wrapped in a redundant cast to a type it already has. Visibility is set with bare numbers instead of the named View constants. The clickable rows sit in locals called constraintLayout2, constraintLayout4 and constraintLayout5. I want this code to read like ordinary view-binding code: no needless casts, no magic visibility values, and descriptive names for each row. Runtime behaviour must stay exactly the same, including the delete-account row being shown or hidden according to its config.

Today onViewCreated in LegalNoticesFragment reads every binding field through an explicit cast. It writes (MelrivoToolBar) legalNoticesBinding.melrivoToolBar and (LegalItemBinding) legalNoticesBinding4.incPrivacyPolicy. For the delete-account row it uses nested casts like ((ConstraintLayout) ((LegalItemBinding) legalNoticesBinding6.incDeleteAccount).root) and ((TextView) (...).title). The generated binding classes expose these fields with their concrete types, so each cast is a no-op that the compiler accepts silently. That is noise, and it can hide a real type mismatch if a layout ever changes. The only reason android.widget.TextView is imported is one of those casts.

The delete-account branch calls setVisibility(0) when deleteAccountConfig.isEnabled() is true, and setVisibility(8) otherwise. These are VISIBLE and GONE, so View.VISIBLE and View.GONE give the same values with a readable name. View is already imported, so no new import is needed. The click targets are held in constraintLayout2, constraintLayout4 and constraintLayout5, which say nothing about which row they are. I plan to call them deleteAccountRow, privacyPolicyRow and termsUseRow. That matches the inc* field each one comes from and the DeleteAccountClick, PrivacyPolicyClick and TermsOfUseClick classes bound to them.

I considered going further by merging the repeated this.binding / Checks.checkNotNull pairs into one local, or moving the local click classes out of the method. I'm holding back for now. Those pairs repeat through the whole method, and folding them changes how it is structured, not just how it reads. Keeping the change to casts, constants and names means it can be checked by reading it, with no change in behaviour. The Checks.checkNotNullExpressionValue calls keep their "rootLayout", "incPrivacyPolicy" and similar message strings, so any failure text stays the same.

The edge cases are mostly about type assumptions. Dropping a cast is only valid if the declared field type already matches. That means incDeleteAccount.root has to be a ConstraintLayout, title has to be a TextView, and melrivoToolBar has to be a MelrivoToolBar on LegalNoticesBinding and LegalItemBinding. If any of them is declared more broadly, the build will fail where that field is used without the cast. A build failure is the right place to find that out. Visibility semantics don't change because the constants match the numbers they replace. The disabled branch still hides the row without binding a click.

Other fragments use the same cast-and-literal style. MobileNumberFragment, CycleBillingsFragment, RevenuePerformanceFragment and BillingsDetailsFragment are getting matching cleanups, including INVISIBLE for loading placeholders, and I'll keep this file consistent with them. In this file, the TextView import becomes unused once the title cast goes, so it should go too. The ConstraintLayout import stays because the three row locals are still declared with that type.

The change adds no logic, so a test should pin down behaviour that must stay the same. When deleteAccountConfig is enabled, the delete-account row is VISIBLE, its title uses the negative_600 color, and clicking it reaches the view model. When it is disabled, the row is GONE. The toolbar title equals the accountDetails_fourthItem_title string. The privacy-policy and terms-of-use rows still react to clicks. A fragment-scenario test that checks these with the config on and off would catch any accidental change in behaviour.